Contract product application import accepts rows it should reject. A quantity of zero or a negative number passes, even though the message says it must be positive. A product name that does not resolve to exactly one product is silently left unmatched. Both cases should be reported as row errors.

In the import validation, the quantity check only calls NumberUtil.isNumber on importVO.getNum(). So "0" or "-3" passes, while the error text already promises "数量必须是正数". I keep the isNumber guard first so the short-circuit stops NumberUtil.toBigDecimal from running on non-numeric input. Then I compare the value against BigDecimal.ZERO with compareTo rather than equals, so "0.00" also counts as non-positive. Decimals like "1.5" still pass. Whether fractional quantities are acceptable is a separate question I'm not settling here.

For the product lookup, the branch that sets the product and version only runs when the name matches. When it doesn't, nothing happens and the row goes through without a product. I add an else that records an error only when productName is non-empty. A blank name is probably handled elsewhere, and this avoids reporting it twice. Tests should cover zero, negative, "0.00", non-numeric, an unmatched name, and a blank name.